The slide-offset helpers for screen transitions are named EnterTransitionLambda1/2/3 and ExitTransitionLambda1/2/3. The numbers say nothing about which animation speed each one serves, so anyone reading enterOffset or exitOffset has to look at every object to learn that 1 is normal, 2 is slow and 3 is fast. The names should state the speed directly, and every offset should behave exactly as it does now.

Right now enterOffset and exitOffset map each ThemeManager.AnimationSpeed to a Function1<Int, Int> object. The objects carry numbered names, which are unclear. The comment above the functions and the KDoc on each object show the mapping: normal gives a quarter, slow gives the whole width and fast gives a sixth. The exit side uses the same values negated, with integer division truncating toward zero. Nothing is broken. The only problem is that the names hide what each offset is for.

I'll rename each object after its direction and its speed (EnterOffsetNormal, ExitOffsetFast and so on) and update the two when branches to match. Each object lives in its own file, so those files get renamed as well. I'm keeping the objects rather than turning them into inline lambdas so that their identities and documented values stay stable. The objects are internal, so I probably still need to grep the module for other references to the old names. The behaviour is unchanged, but a test should pin the values the docs already give: 400 gives 100 and -100 at normal speed, 600 gives 100 and -100 at fast speed, slow passes 400 through as 400 and -400, and 5 gives 0 when fast.